The focus listeners on the eKYC bank screen, and several login handlers, call a helper class named `d` through one-letter methods such as `d.B`, `d.b`, `d.C` and `d.k`. Readers cannot tell what these checks do. Give the helper and its methods descriptive names without changing behaviour.

Today `AccountNumberFocusListener` waits for `accountNumberField` to lose focus. If `d.B` returns false for the field, it installs an `AsteriskPasswordTransformationMethod`. Gaining focus does nothing. `d.B` probably checks whether the field is blank, but the name gives no hint, and the same opaque calls appear in the re-entry listener and the login screens. I am giving the class and its methods names that say what they do: a blank check, a text length, a text comparison and a text getter. I am keeping every condition and branch exactly as it is, so this is purely about readability.

I could leave `d` in place and add a readable wrapper around it. That would leave two names for the same thing, so I am renaming the class instead. Because of that, the import and every call site must switch together, or the build breaks. That covers the sibling `ReAccountNumberFocusListener`, `LDLogin` and the `New_LD_Login_Screen` dialog and touch listeners, and any other callers still need a look. The `androidx.transition` package is unclear, but I am not moving it here. A test should cover three cases: losing focus with an empty field leaves the transformation method alone, losing focus with text applies masking, and gaining focus changes nothing.